The main activity's static setup of the pull-to-refresh default header is written against the old SmartRefreshLayout package, with single-letter interface and method names that say nothing. The app is moving to the current SmartRefresh library, so this setup needs to compile against it and read clearly. It must still install a classic header for every refresh layout, with primary color -1.

The static initializer in MainActivity calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous instance of an interface named d. It implements a method a(Context, j) that calls kernel.b(-1) and returns a new ClassicsHeader. All of these come from com.scwang.smartrefresh.layout, including its a subpackage. Once the dependency moves to the newer SmartRefresh artifacts, those packages and opaque names no longer exist. The fragments are already being ported to com.scwang.smart.refresh.layout with named listeners like OnRefreshListener and OnLoadMoreListener, so this file has to follow or the build breaks.

I map d to DefaultRefreshHeaderCreator, a to createRefreshHeader, j to the RefreshLayout API, g to RefreshHeader, and b(-1) to setPrimaryColors(-1). I import ClassicsHeader from com.scwang.smart.refresh.header. That class probably now ships as a separate classics-header artifact, so the Gradle dependencies need a look too.

Behaviour should stay identical: same color argument, same header type, registered once in the static block. A simple check is that the app builds and that pulling down in any SmartRefreshLayout shows the classic header. Any other file still importing com.scwang.smartrefresh also has to be found and ported.